The tracking tab's header always shows the recording summary in kilometres, as a fixed "0.00 km · h:mm:ss" string, even when the user has chosen other units in the settings. The tracking notification already writes its values in the user's units, so the tab and the notification can show different numbers. The header should show distance and duration the same way the rest of the app does, in the chosen units. It should also update straight away when the user changes the unit setting during a recording.

Right now `TrackingViewModel.summary()` reads `recorder.distanceMeters()` and `recorder.elapsedSeconds()`. It builds the text with `String.format(Locale.ROOT, ...)`: the metres divided by 1000 with two decimals and a "km" suffix, then hours, minutes and seconds. `locationDisplay` recomputes this whenever `recorder.points` or `recorder.state` emits. Nothing in the view model knows the user's unit choice, so the header ignores the setting.

I'll inject a `UnitFormatterProvider` into the constructor, the same source the notification uses for its units. `summary()` then formats the distance with `units.formatter().value.formatDistance(...)` and the duration with `UnitFormatter.formatDuration(seconds, true)`, converting both with `asText()`. I could read the formatter's current value only, but then the header would keep the old units until the next GPS point or state change. When paused or idle that could take a long time. So I'll add `units.formatter()` as a third input to the `combine`. That also keeps the text's locale and number style in line with the formatter rather than the hard-coded `Locale.ROOT`.

Adding a constructor parameter means whatever builds `TrackingViewModel` must now pass the provider. That is probably a factory or DI module, and I still need to look at it. The search results list has the same hard-coded "km" problem and changes alongside this. A test should check three things. With metric units, the initial summary matches the formatter's output for zero distance and zero seconds. Switching the provider to another unit system re-emits `locationDisplay` without any new recorder point. Durations over an hour still render in the form that `formatDuration(..., true)` produces.